The current run rate calculation in the match score handler names its variables misleadingly: the total runs is called "runs in last over" and the overs value "balls in last over". Rename them so the code reads as a runs-per-over computation, without changing the displayed result.

Inside onDataChange, the run rate is computed from match.getScore() and match.getOver(). The score's runs part, the text before the "/", is parsed into runsInLastOver. The over string is parsed into ballsInLastOver, and the quotient goes into currentRuns. None of those names fits. The first value is the innings total, not the runs of one over. The second is the overs figure, not a ball count. The result is a rate, not a run total. Anyone reading this would doubt the formula, even though the comment's example ("30/2" at "5.0" gives 6) is right. I'll rename the three to runs, overs and currentRunRate.

This is purely a rename. The check for a score of exactly "0", the float division, the two-decimal DecimalFormat and the "0.0" fallback in the catch all stay as they are. Since the variables are locals, nothing outside the method changes. A test could pin the existing outputs: 6 for the comment's example, 0 when the score is "0", and "0.0" when parsing fails.